The category row in the gallery list is rendered by its own dedicated holder, so it looks and behaves differently from the category header row near it. The category row should use the same header-style presentation, so the gallery shows categories consistently and there is one rendering path to maintain for this row type.

Right now GalleryListFragment builds a GalleryListAdapter and registers a holder for each row type. PairRowItem goes to PairRowHolder, CategoryHeaderItem to CategoryHeaderHolder, SkinHeaderItem to SkinHeaderHolder, and CategoryItem to CategoryHolder. The category row should reuse the header-style rendering from the adapter package, CategoryHeaderAdapter, so the registration for CategoryItem has to point at that. The import of CategoryHolder then becomes unused and gets swapped for CategoryHeaderAdapter. The other registrations and the conditional custom-area registration stay untouched.

One thing needs checking first. CategoryHeaderAdapter is named as an adapter and lives in a different package from the holders, so it probably does not obviously match the holder contract that register expects. I still need to confirm that its type is accepted by GalleryListAdapter.register, and that it binds a CategoryItem and not a CategoryHeaderItem. A test should render a list that contains a CategoryItem and assert that the row inflates and binds with the header-style layout and that clicks still reach the fragment.